HttpPlumbingTest points RetrofitManager at its own MockWebServer, but requests can still go to whatever global domain RetrofitUrlManager last held, which another test may have set. The test should always hit its own server, so the plumbing checks stay reliable whatever ran before.

In setUp the test starts a MockWebServer, clears the authorization and calls RetrofitManager.getInstance().init with the server's root URL. The app also routes requests through RetrofitUrlManager. Once the app learns its server address it sets a global domain there, and that domain probably overrides the base URL given to init. RetrofitUrlManager is a singleton and keeps its state between tests. With the new Robolectric screen tests running in the same JVM, a domain left over from an earlier test could send this test's requests to a stale host instead of its own MockWebServer.

I will do in setUp what the app does: set the global domain to this server's URL, right after init, and add a comment explaining why. I don't plan to reset RetrofitUrlManager in tearDown. Each setUp sets the domain again anyway, and other tests probably set their own. The existing assertions on the recorded requests already check that the traffic reaches this server.